The checkout screen's tests check the address rule and the stock refusal, but they say nothing about what happens when the buyer taps the title bar's back button partway through an order. That button should ask "确定要继续本次订单吗？" with 确定 and 取消. 确定 closes the prompt and keeps the buyer on the order, and 取消 leaves the screen. Today nothing guards this behaviour. If the labels or their meanings got swapped, or the dialog went missing, buyers could lose an order by mistake and no test would notice.

The addressAndStockRules test in CheckoutTest drives the checkout activity through two cases. With no address, nothing is sent. With more than the stock, the server refuses, the screen shows "黄油曲奇 400g库存不足", and the order count stays the same. At that point the activity is still open with an order in progress, so this is the natural place to check the leave confirmation. I can reuse the same `check` activity and avoid building a new checkout just for the dialog.

I trigger it with performClick on R.id.left_return_btn. Then I take the dialog's decor view from ShadowDialog.getLatestDialog() and compare Host.texts on it to "[确定, 取消, 确定要继续本次订单吗？]". That one assertion pins down the message and both button labels. The meaning is the tricky part. 确定 means "yes, continue the order", so it must only dismiss the dialog: the dialog is no longer showing and check.isFinishing() stays false. I tap back a second time so a fresh dialog appears. Choosing 取消 there must finish the activity. I assert both branches because swapping them is exactly the mistake this kind of wording invites.

The test needs imports for assertFalse, View and ShadowDialog. I also update the test's Javadoc to mention the leave dialog. I rely on Host.click being able to find a button by its text inside a dialog's decor view. Other tests probably already click dialog buttons that way, but that still needs a look. Whether the physical back key behaves the same way is left out here. This test only covers the title bar button.